The notice and card helper classes hold two `TCLNotice`/`TCLCard` references with meaningless numbered names like `notice2`, `notice3`, `card2` and `notice1`. Readers can't tell which one supplies views and resources and which one is passed up to the base class. I want clear, consistent names across these classes without changing behaviour.

In `ImageNoticeBase`, the constructor takes `notice2` and `notice1`. `notice1` goes to `NoticeBase` and is stored there as `notice`. `notice2` is kept in a public final field and used in `bind` to look up the image view via `findViewById(imageId)` and to build the `NoticeButtonBar`. The numbering says nothing about those roles. `AdditionInfoNotice` does the same with `notice3`, `StyledImageNotice` and `StyledIconNotice` pass the numbered names along, and `SmallHorizontalCard` mixes `card1`, `card2` and `anchor`.

I'm naming the lookup/resource object `owner` everywhere and the base-class argument `notice` (or `card`), so all siblings read alike. Parameter order stays the same, so call sites need no change. The renamed fields are public, though, so any outside reader of `notice2`, `notice3` or `card2` probably needs updating and still needs a search. I'll also update the `SmallHorizontalCard` Javadoc. Behaviour is unchanged, so existing tests only need to keep compiling and passing.